Version-name comparisons misorder versions. Today a version string becomes a number by concatenating its digits, so "2.10" ranks above "3" and "10" equals "1.0". Versions should compare correctly by major, minor and patch, with missing parts counting as zero.

Right now `b_2.g` keeps only the digit characters of the version and parses the result as one integer. "2.7" gives 27, which is fine in isolation. But "2.10" gives 210 and "3" gives 3, so any check of the form "is this at least version X" probably fires the wrong way whenever segment lengths differ. A very long version string can also overflow the parse and fall back to 0.

I'll split the string on dots and clean each segment to its digits, defaulting to 0. Then I pack major, minor and patch into one Int as (major*1000 + minor)*1000 + patch. That way "2.7" becomes 2007000 and "3" becomes 3000000. I'm keeping the Int return so callers don't change. The encoding assumes minor and patch stay below 1000, and any fourth segment is dropped. Any stored thresholds compared against the old values probably need to be updated to the new scale, and I still need to look at those call sites. Tests should check that "2.10" > "2.9", that "3" > "2.99", that "1.0" equals "1", and that empty or non-numeric input gives 0.